The server-defined form tests still carry an internal "J16" label. It appears in the class comment and as a prefix on every screenshot name, such as "j16-form", "j16-section2", "j16-score" and "j16-treatment-form". The label means nothing to anyone reading the test or browsing the screenshot output, and it ties the artifacts to a planning code rather than to what they show. The comment and the screenshot names should describe the screens themselves: the form, its second section, the score, and the treatment form. That keeps the output readable and consistent across the suite.

ServerFormTest documents itself with a comment that begins "J16:". Each call to screenshot uses a name prefixed with "j16-". The tracing-form test captures "j16-form" after the first AutocontrolGenericFragment loads, then "j16-section2" once the second section is showing. It captures "j16-score" when AutocontrolGenericScoreFragment appears. The treatment test captures "j16-treatment-form" after filling in the fruit and vegetable portions field. The prefix is an opaque tracking code. It adds nothing for a reader, and it leaks into whatever file names the screenshot helper produces.

I'll drop the code and keep the descriptive part. The comment becomes a plain description of server-defined forms. The screenshots become "form", "form-section2", "form-score" and "treatment-form". The three tracing-form shots share the "form" stem, which keeps them grouped. The treatment screenshot already reads clearly without a prefix.

One alternative is a shared prefix constant in ModuleTest or elsewhere, but a few string literals don't justify it. I'm not touching any test logic, assertions or waits. This is purely naming.

Renaming screenshots can cause collisions. The screenshot helper probably writes files keyed by name, and a name like "form" is generic enough that another test class could already use it. I need to search the other module tests for the same names. If the helper doesn't namespace by class, a duplicate would silently overwrite one capture. Other tests probably carry similar "jNN" prefixes, so the renaming likely spans several files. I also need to check whether anything downstream refers to the old names, such as documentation, a report step or a stored baseline for comparison, and update it to match.

No new test is needed. The existing assertions stay as they are, including the 18-widget count, the section position, and the held record values 7 and 38.5. Running the suite should show the same passing results and screenshots saved under the new names with no clashes.